UI pages are always resolved in Korean, whatever language is configured or requested. The resource manager is built with a hard-coded KR, both on the system filter path and in JexServlet. Pages should follow the configured default language, or the language a servlet passes to initContext, so that language-specific JSPs like other_EN.jsp are actually served.

Today JexWebExecute builds its JexPTDefaultResouceManager with JexLANG.KR, and its comment says the language is always KR for the resource manager. JexServlet.initJexContext does the same even though initContext already receives a lang. So the UI page lookup never picks a page suffixed for any language but KR. For the filter path I'll use JexSystem.getDefaultLang(), since there's no per-request language there. For the servlet I'll thread lang through to initJexContext instead of re-reading it elsewhere. The JexLANG import in JexWebExecute then goes unused.

In the filter test, /web/WECHO.act with PIN=other should now render other_EN.jsp ("other_EN:Hello Lee"), because the configured default is EN. On the servlet side, the test servlet should take "lang" and PIN, defaulting to KR. With EN it should give other_EN. With KR it should fall back to plain other.jsp, since no other_KR.jsp exists. That pins down the fallback for a language other than the default.